ScaffoldContent is hard to read and hard to call from other code because its callback types and helpers have opaque names. It implements an interface called aoso, holds header, body and footer as aoso, uses an entry point named a, checks nulls through aoth.f and returns aooe.a. Other composable content classes are moving to the standard Kotlin function types. ScaffoldContent should follow, so that callers and reviewers can see its arity and return value at a glance and pass ordinary Kotlin lambdas into it. Rendering behaviour in both the compact and the non-compact layout must stay the same.

Today ScaffoldContent implements aoso and does its work in a(obj, obj2, obj3). It casts the arguments to padding values, a composer and an int flag word. It null-checks the padding through aoth.f, decides from r & 6 whether to add anything and from composer.B(paddingValues) whether that is 4 or 2, and then builds one of two node trees depending on isCompact. Each node opens with L(), v() and either j(blueprint) or x(). It then runs five setters in a fixed order, taken from dba.e, dba.d, dba.f, dba.g and dba.c, and closes with n(). The footer is called with axa.a, the composer and 6. The method ends by returning aooe.a. The logic is fine, but almost every type in it has a name that tells the reader nothing about its shape.

The other content classes being touched alongside this one all move to Function0 through Function3, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want ScaffoldContent to match, so that every class of this kind reads the same way. I am renaming types only. None of the composer calls change, and neither do the flag arithmetic or the order of L/v/j/x/n/o. The five-setter order that the comments insist on also stays as it is.

The mapping follows from how each value is used. The class receives three arguments, so it implements Function3 and overrides invoke. The blueprint dba.a is passed to j() with no arguments of its own, so it becomes Function0. The four setters handed to cfi.c become Function2, and the reusable-content value handed to cfi.b becomes Function1. For the slot fields header, body and footer I am choosing Function2. Before I settle on that, I need to check the arity against the call sites. The footer is invoked with three arguments (axa.a, composer, 6). That only type-checks if the declared arity matches, so I should look at how header and body are invoked and at what callers actually pass in. Some of these slot lambdas may need to be Function3 rather than Function2.

Other places have to follow. Every constructor call site of ScaffoldContent has to pass Kotlin function values instead of aoso instances. Anything that called .a(...) on a ScaffoldContent has to call invoke. The dba fields and the cfi.b/cfi.c signatures have to accept these standard types, or the assignments will not compile. That probably means those files are being converted in the same effort, but I still need to check. The comment near the end still says aooe.a is returned even when skipped. It should say Unit.INSTANCE so that it does not point at a name that is no longer used here.

On edge cases, Intrinsics.checkNotNullParameter throws on a null paddingValues, and I need to confirm it behaves the same as aoth.f did. The skip path, where composer.s() runs, must still return the unit value rather than null. The compact branch must still close three nodes and the other branch two, so that the composer's group stack stays balanced. The showAction flag still only affects the compact layout.

A test should invoke the content in both isCompact states, with showAction on and off, and check the following. The result is Unit.INSTANCE on both the executing path and the skipped path. A null padding argument fails the parameter check with the name "paddingValues". The footer lambda receives 6 as its flag. The composer sees the same sequence of node starts, setter calls and n() closes as before in each branch.